The notebook test covers only one notebook, so it never checks a rename to a name another notebook already has. Such a rename should be refused with the "edit group failed" message, and the dialog should stay open for a different name. Deleting one notebook should also leave the others alone.

Today the test creates a single notebook "Trip", taps btn_edit, renames it to "Travel", checks that getCategory(true, 0) holds only "Travel", then taps btn_delete and waits until getCategory(false, -1) is empty. With only one row, btn_edit and btn_delete are unambiguous. But a rename that collides with another notebook's name is never exercised, and neither is a delete that must spare a neighbour. I'll add a second notebook "Work" through the same action_add dialog. Once there are two rows, a plain tap on btn_edit or btn_delete no longer says which row is meant, so I'll tap the button in the row nearest the name, using a tapNear-style helper on the host. I still need to check whether the host has one.

Next I'll type "Work" into the rename dialog and assert that the latest toast is string(R.string.edit_group_fail). Without closing anything, I'll type "Travel" into the same field, which pins down that the dialog stays up after a refusal. The order in which the categories come back is unclear, so I'll sort the names and expect "Travel" and "Work". After deleting "Travel", I'll wait until exactly "Work" remains. The app side probably needs a look too: does the rename path really reject a duplicate name and keep its dialog open?